When a second dialog is shown through DialogUtils before the first one has finished dismissing, the old dialog's dismiss callback clears the shared reference. That loses track of the dialog now on screen. The stored dialog should be cleared only when it is the one being dismissed, so it can still be found and closed.

DialogUtils keeps one shared mAlertDialog field. Each builder method assigns the new dialog to it and attaches an OnDismissListener that sets the field to null unconditionally. Dismissal callbacks are probably delivered asynchronously. So if dialog A is replaced by dialog B and A's dismiss fires afterward, A's listener wipes out the reference to B. Any later code that checks or dismisses mAlertDialog then treats B as absent, and B can be left orphaned on screen or a duplicate can be stacked on top of it.

The smallest fix is to compare the dialog passed into onDismiss with the current field and clear the field only when they are the same object. I prefer that to reworking the class into a per-dialog holder, since the single-slot design stays intact. All four listeners follow the same pattern, so each gets the same guard. A test should show a dialog, replace it with a second, fire the first one's dismiss, and check that the field still holds the second. It should also check that dismissing the current dialog still clears the field.